Upload calls in FuseManager stay in uploadCallList after they finish. Only a cancellation removes them. So every successful or failed image upload leaves a dead call in the list, the list keeps growing over a session, and clearUploadFuse later walks stale calls that have already completed. Finished uploads should leave the list whether they succeed, fail, or are cancelled.

Right now uploadCallList gains an entry in onRequest, and the field comment and the onCancel comment both say onCancel is the only place an entry leaves. Calls that reach onResponse or onFailure therefore stay in the list for good. That holds even when onResponse ends up posting HomeEvent(9800) for a null response or body. The result is a list that only grows, and a clearUploadFuse that may act on calls that are already done. The simplest fix that keeps with the existing callback style is to remove the call right after super in onResponse and in onFailure, next to the removal onCancel already does. I put the removal before the body handling so every early return in onResponse is covered. I am not wrapping the upload in a separate cleanup helper, because the callbacks are already the terminal points.

One edge case is a cancel from clearUploadFuse. onFailure probably receives the "Canceled" throwable and onCancel may also fire, so the same call can be removed twice. List.remove on a missing element is harmless. clearUploadFuse may also iterate the list while a cancelled call calls back into remove. Whether that happens synchronously on the same thread still needs a look to rule out a ConcurrentModificationException. The two comments also need updating. A test should check that the list is empty after a success, after an HTTP error, after a network failure, and after a cancel.